Several activities recognise picture-selector results only by the bare number 188 in onActivityResult, and one also starts the picker with that bare number. That ties them by hand to the picker library's request code. We want them matched to the library's own request code, so a mismatch can't quietly drop picked images.

In TrusteeshipInfoActivity, the onActivityResult switch has a case 188 that reads PictureSelector.obtainMultipleResult(data). The same literal drives the `when` branch in GoodsDeliveryBillActivity and the request-code checks in MapPageUserActivity and PreviewBillActivity. RegisterMaintainOrCleanKeepActivity uses it both in forResult(188) and in its result `when`. The number only works because it happens to equal the code the library uses. The library exposes that value as PictureConfig.CHOOSE_REQUEST. I'd rather reference it than define a local constant, which would just copy the magic number into a new place.

This is a rename of the value, not a change in behaviour, as long as CHOOSE_REQUEST really is 188 in the bundled library version. I need to check that before relying on it. A Java switch case needs a compile-time constant, so I should also confirm the field is a static final int. Each file needs the PictureConfig import. Other places where these activities launch the picker may still pass a literal, so they need a look too. A useful test would assert that a result delivered under CHOOSE_REQUEST still fills the selected-picture lists in each activity.